The json() and fromjson() builtins each build and hold their own Jackson ObjectMapper, so two independent mappers exist for what is one JSON round trip. I want them to share a single mapper, so that configuring it once applies to both directions and the two never drift apart.

Right now FromJsonNode has a private static MAPPER, a plain new ObjectMapper(), and evaluate() calls readValue on the string form of the evaluated expression, mapping a JsonProcessingException to a "bad JSON" error. JsonNode carries its own identical private static MAPPER for serialising. Both are default mappers, so behaviour matches today. But any later setting added to one (a feature flag, a module) would silently not reach the other, and json() and fromjson() would stop being inverses.

I keep the instance in JsonNode and relax its visibility from private to package-private, since both classes sit in reflex.node. Then FromJsonNode reads through JsonNode.MAPPER and drops its own field and the ObjectMapper import. I avoid a public constant or a new holder class so the mapper does not leak outside the package. ObjectMapper is thread-safe once configured, so sharing it is fine. The error path for malformed input does not change. A test should round-trip maps, lists, numbers, strings, Booleans and null through json then fromjson, and check that bad input still raises the "bad JSON" error.